The provider fields and parameters in CoreInteractorFactory are named dependencyProvider, secondProvider, thirdProvider and fourthProvider. They say nothing about the type each one supplies, so a reader has to match positions against generics to see which provider feeds which argument of provideGoalProgressRepository. Several other provider factories have the same problem. I want each provider in this factory named after the type it supplies, so the wiring can be checked at a glance and an ordering mistake is easier to spot in review. Behaviour, public signatures by type, and argument order must stay exactly as they are.

Today CoreInteractorFactory holds a ProviderModule plus four providers, typed NetworkCallManager, AppConfig, GoalProgressApi and BearerTokenHeader, stored as dependencyProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create take them in that order. get() resolves each one and hands the values to the static provideCoreInteractor, which calls instance.provideGoalProgressRepository with them and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is broken at runtime. The problem is that the ordinal names hide which value lands in which slot, and the static method reuses those same ordinal names for plain values.

These names carry no meaning, and the types alone do not settle the mapping when you read the code quickly. The fix is a rename to type-derived names: networkCallManagerProvider, appConfigProvider, goalProgressApiProvider and bearerTokenHeaderProvider. I apply the same names to the fields, the constructor parameters, the create parameters and the call in get(). The other generated-style factories that take these types, such as ViewModelFactory and PeriodRequestFactory, are getting the same treatment. I keep the naming scheme mostly identical across them, though the SetGoalUseCase factory still names its NetworkCallManager provider requestManagerProvider. One could instead add comments mapping positions to types, and ViewModelFactory already has a comment saying field names don't describe their types. But a comment can drift from the code, while a name travels with the value. Reordering parameters is not an option, because create's signature is called by wiring code elsewhere.

In provideCoreInteractor I rename the last three parameters to match the new field names and pass them through in the same order. The first value parameter stays named dependency. The new names there still end in Provider even though they hold resolved values rather than providers. That is slightly loose, but it keeps one name per type across the file. The important invariant is that the argument order to provideGoalProgressRepository stays NetworkCallManager, AppConfig, GoalProgressApi, BearerTokenHeader, with module first, both in get() and in create's call to the constructor. Because every slot has a distinct type, a slip in ordering would fail to compile. The real risk of the rename is therefore low, but I still check each line by type.

Parameter names are not part of the Java binary signature, so callers of create, the constructor and provideCoreInteractor need no changes. Anything that reads these private fields reflectively would break, and probably nothing does, but I should search the project for the old field names to be sure. I should also confirm that no documentation or comments elsewhere refer to secondProvider and the like for this class.

A test should pin down that get() on a factory built with create returns whatever provideGoalProgressRepository returns for the supplied instances. It should use a fake ProviderModule that records the four arguments and assert each one reached its intended slot. A second case should confirm that a null from the module still triggers the checkNotNullFromProvides failure, showing the wrapper is untouched.